The news screen is opened from several places, and each one names its activity with a hard-coded class-name string. If the activity is renamed or moved, these calls still compile and only fail when a user taps. I want every entry point to refer to the news activity type directly, so the compiler catches such breakage.

Right now `openNewsArticle` in ExploreTabFragment builds its intent with `new Intent().setClassName(requireContext(), "com.example.inshortnews.features.search.view.activity.MainNewsActivity")`. AlbumsFragment, its lambda and HomeViewActionTask's case 5 do the same. A typo or refactor in that package path never reaches the compiler. It only surfaces when startActivity fails to resolve the component at runtime. The news module's class is on this module's classpath, so I can import `MainNewsActivity` and use `new Intent(requireContext(), MainNewsActivity.class)`. That gives the same explicit component but is checked at build time and followed by rename tools.

The extras stay as they are: the `NEWS_SELECTED_TAB` key with "trending", plus `NEWS_ARTICLE_ID` here. `requireContext()` still throws if the fragment is detached, and this change does not affect that. I should search the project for any remaining `setClassName` uses of this string. A test should check that the launched intent's component class is MainNewsActivity and that both extras are present.